The data-binding classes for the record result screens still look up layout and view ids through the old AppResources holder, using its Layout2 and Id members. Resource ids now live in the app.resources package, and the binding classes should read them from there so every binding uses one source. Until that happens, these classes depend on a holder that is being phased out. They may stop compiling, or they may pair an include or a view with the wrong id. The slot numbers and the include wiring must not change.

Right now RecordResultBinding3 builds its static include table and view-id map from AppResources. The include for layout_record_result_common_top sits in slot 1, and its binding goes into slot 2. It takes its layout id from AppResources.Layout2. The SparseIntArray maps ablBackground, toolbar, tvToolbarTitle and the measure, symptom and other-symptom views to slots 3 through 13, and it reads each id from AppResources.Id. Nothing in that logic is wrong. The only problem is where the ids come from. The sibling bindings are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, and this class has to follow them.

I'll import ResourceIds2 and ViewIds and swap each reference one for one. The member names stay the same, so only the qualifier changes. One sibling writes the fully qualified app.resources names inline. I'll use imports here instead, because this file already leans on imports and short names are easier to read. I won't renumber slots or touch the include arrays. Their position pairing matters, and a mistake there silently binds the wrong view. I'll also leave the constructor and the superclass RespiratoryResultBinding unchanged.

Every id used here has to exist in the new holders under the same name: layout_record_result_common_top, ablBackground, toolbar, tvToolbarTitle, tvMeasure, rvMeasureResult, vDivide, tvSymptom, rvSymptomResult, vDivide2, tvOtherSymptom and rvOtherSymptomList. That still needs a check against ViewIds and ResourceIds2. Other bindings that still reference AppResources probably need the same treatment. A test should inflate the screen and assert that each slot holds the view with the matching id, and that the included common top binding is non-null in slot 2.